AppConfig.roundTwoDecimals fails on devices whose locale uses a decimal comma, such as German. There the formatted text cannot be parsed back into a double, so price rounding breaks. Rounding should give the same two-decimal result in any locale.

Today roundTwoDecimals formats the value with new DecimalFormat("###.##") and then parses the text with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 1234.5678 probably comes out as "1234,57", and Double.valueOf only accepts a point as the decimal separator, so it rejects the text. I keep the format-then-parse approach rather than switching to BigDecimal, because the documented half-even rounding (0.125 becomes 0.12) and the dropped trailing zeros stay the same. I only pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, and I extend the doc comment to say why.

The existing test in LibraryTest already checks 0.125, 1234.5678 and 2. I rename it and add a step that sets the default locale to GERMANY and checks that 1234.5678 still rounds to 1234.57. The old default is restored in a finally block so that other tests are not affected.